The class that models a sign-me signature process answer is called SignatureResult2. The name says nothing about what it holds, which is a process ID plus one processing result per document. The "2" hints at a second version of something else. Callers of the session, the remote signer and the seal service all have to use this opaque type. It should carry a name that describes a signature process result, so the API reads clearly and new callers are not misled.

Today SignMeApiSession.createSignatureProcess and requestSignature both return SignatureResult2. The private helper signatureResult builds one from the "signatureProcess" child of the parsed answer, and wraps a ParseException in a RestException. The class itself reads the process "id" and one ItemProcessingResult per "item". Nothing is wrong with its behaviour. The problem is only the name, which hides that this is the result of a whole signature process. The name SignatureProcessResult matches the "signatureProcess" element it is parsed from, and it sits naturally next to ItemProcessingResult.

I rename the class, its constructor and its file, and keep the fields, the parsing and the doc comments as they are. A deprecated subclass or alias under the old name would keep old callers compiling, but every user appears to be inside the project. Keeping both names would also leave the same confusion in place, so a plain rename is cleaner. The message texts of the RestException in signatureResult do not change.

All places that name the type have to follow. In this file, those are the two public return types, the helper's return type and the constructor call. In SignMeRemoteSigner they are requestSignature, createSignatureProcess and createSignatureProcessForSigner. In RemoteSealService they are the two local variables holding requestSignature results. Anything else that still uses the old name, such as other modules, docs or reflection-based configuration, still needs a search. No behaviour changes, so the existing tests for parsing a signatureProcess answer should still pass once the type name is updated. The main check is that the project compiles with no leftover references.